The help tab's channels do not show their question lists. Every channel that is neither a single column nor a web page falls through to the generic news tab. As a result, the help tab's latest questions, latest replies and most-liked channels never show the questions users have posted. Each of these channels should open the proper help list for its style, so users can browse questions from the help tab.

CreateFragmentUtils picks the fragment from the channel entity. C1 gives a column fragment. A channel with an H5 address gives OneNewsH5NewFragment. Anything else gets TabFragment, which expects news columns to be pushed in through updateData. The help tab's channels are told apart by chooseStyle and not by channelType, so they land in that else branch and get a news tab instead of a question list.

I will add branches for chooseStyle N31, N32 and N33 just before the else branch. They come after the C1 and H5 checks, so a channel carrying a web page still opens as a page. N31 and N32 both use OneNewsNewListFragment. For N32 I put "type" = "RECENT_RESPONSES" into the shared args bundle, so that one fragment can serve both sort orders; a separate class would be wasteful. N33 uses OneNewsShareListFragment. The args bundle is already assigned after the when, so extra arguments get through. I still need to check that OneNewsNewListFragment reads "type" and maps it to the right sort parameter, probably with sort=0 as the default for N31. The doc comment should mention the new styles.

A test should open the help tab and wait for the first channel's list to bind a row. It should then check that the disclosure page request carries sort=0. The pager needs a taller screen qualifier so that it gets some height and actually creates its pages.